The purchase history page breaks when a device name contains quotes or braces, for example a camera named Mum's "Yard" {back}. The JSON handed to the web page comes out malformed, so the page cannot parse it and shows no devices and no orders. The same problem affects the per-device order list and the all-orders view. Device names and other strings should reach the page exactly as the user typed them. The orders should still reach the page as a real list and not as a string containing JSON. Users name devices freely, so the page must not fail on ordinary punctuation.

Right now the activity serialises the HttpBody with UtilGson into a JSONObject and adds the devices array, language and packageType. It then runs a chain of string replacements over the whole serialised text. The chain collapses several levels of escaped quotes into a bare quote and strips the quotes around any "[", "]", "{" and "}". The aim is to turn data into a real array, because data arrives as decrypted JSON text and so gets embedded as a string. But the replacements work on the entire document. A device name with an escaped quote in it loses its escaping, and a name containing a quote next to a brace loses that quote too. The result is invalid JSON. The per-device order path in the other callback does the same thing with its own copy of the chain, and so does AllOrderListObserver.

The cause is treating a nested-string problem with text surgery. The right fix is to parse the one field that is nested text. When httpBody.data is not empty, I run it through JSONTokener.nextValue() and put the result back under "data". The JSONObject then serialises it as a real array or object, and every other string keeps its proper escaping. After that the tag is just jSONObject.toString(). In the order-list callback I build {"data": parsed} the same way. If data is empty I leave it as it is rather than feed an empty string to the tokener. Making the replacement patterns smarter would still corrupt user text sooner or later, so I drop them entirely.

There are a few edge cases. The casts to String assume data is always text on these endpoints, which probably holds after decryption. This is worth checking, since a non-string would throw a ClassCastException. That exception is not a JSONException, so the catch around the order-list callback would not catch it. If data is not valid JSON, nextValue throws a JSONException, which the existing catch blocks handle. An empty data is put in the order-list JSON as it is, and in the main path the serialised value is kept. AllOrderListObserver needs the same treatment, along with imports for JSONTokener and TextUtils.

A test should give a device a name with an apostrophe, double quotes and braces. It then opens the purchase history page and waits for the order to appear in the tag. It should parse the tag as a JSONObject and check that devices[0].devName equals the exact name. It should also check that data is still a JSONArray whose first entry carries the orderId, so the page still receives a list.